The notch-handling classes expose methods named isWindowFullScreen and getWindowWidth. In practice these methods detect whether the device has a display notch or cutout and return that notch's height. The names mislead anyone reading or calling the code. The methods should carry names that match what they do, with the same behaviour, across every implementation and call site.

Each subclass of RewardVideoController overrides two methods. One is a boolean check that reads cutout data from the window insets, reflection, resources or a system property. The other returns a size measured from that same cutout information. The openVideo and retryVideo methods use the boolean to decide whether to apply notch handling, for example setting layoutInDisplayCutoutMode or calling NotchWindowHelper. So these methods are about notches, yet they are named for full-screen windows and window width. In ReflectionCutoutHelper the size method even keeps a local variable called width. I'll rename them isNotchScreen and getNotchHeight rather than adding new methods beside the old ones. Keeping both would leave the misleading pair in use.

Because every implementation is marked @Override, the declaration in RewardVideoController has to be renamed at the same time, probably along with any external callers. Otherwise the build fails. That covers CutoutNotchImpl, ReflectNotchImpl, BaseDisplayImpl, CutoutApi28Helper, ResourceNotchImpl, SettingsNotchImpl and ReflectionCutoutHelper. The bodies and the @RequiresApi annotations stay as they are. A test only needs to confirm that each implementation still compiles and returns the same values as before.